The save search form cannot start from an existing saved search: editing one opens a blank form, and a new search gets no default name or email. The form should open prefilled and keep those values across process death. It should also signal back-navigation and completion to the screen.

Today `SaveSearchFormViewModel` takes `userDataProvider` as a plain constructor parameter, so subclasses such as `ApartmentSaveSearchFormViewModel` cannot read the signed-in user. I need that user to default the email fields to their address when a search names none. If `getUser()` returns null, the email falls back to an empty string. I am making it a protected property. Seeding the form also needs one place that both changes `viewState` and writes the result to `savedStateHandle["viewState"]`. The existing block that persists `viewState` runs separately. I would rather add `updateViewState`, which calls `viewState.update` and saves in the same step, than have each subclass mutate the flow and trust that block to catch up.

`nameError` changes type from a String to the new `SaveSearchFormViewAction` (GoBack, EditSearch, SavingSearchCompleted). Its name no longer fits what it holds, which is unclear, and every collector of `nameErrorFlow` has to be updated. `SavedSearchNameResolver` gains `getSearchName` to supply the default name. Tests should check that `updateViewState` persists immediately. They should also check that the initial fields come from the saved params when editing, and from the user's email when creating.